In `getQueryJualDariSO`, the local variable that holds the current year has an unclear name, `ijktahun`. It is used twice to build the new sale number, whose form is kodeKat/V/<year>/NNNNNN. I want it renamed to a plain, readable name so later readers can see at once what it holds. The generated query must not change.

Right now `getQueryJualDariSO` reads the year from `Calendar.getInstance().get(Calendar.YEAR)` into a local named `ijktahun`. The name is unclear, and the "ijk" prefix has no obvious meaning. The value is spliced into the SQL batch twice. The first use builds the `like` pattern that finds the highest existing `kodenota` for the branch and year. The second builds the new `@kodenota` after the number is incremented and padded to six digits. The comment above already explains this in terms of "<year>". I'll rename the variable to `tahun`, which is just "year", so the name matches the comment and the rest of the Indonesian identifiers.

This is a pure rename with no behaviour change. It is still an int from the same Calendar call and is concatenated at the same two points. I must update both uses together, or the build breaks. The variable is local to this static method, so nothing outside it needs to change. No new test is needed. A check that the generated query text is identical before and after would confirm it.